The entity filter still pulls its candidate entities through the range's data object with `getEntities`. Elsewhere, element access has moved to the session/model API (`getElementPages`, `getRevision`, `getElementById`). The filter should read entities the same way, so that all views iterate elements through a single consistent path.

Right now the iterable in `EntityFilter` comes from `getRange().getData().getEntities(getEffectiveEntity())`. That call appears in both branches of the conditional. The filtered branch wraps the sequence in a `FilteredIterable` whose `accept` pushes the entity, evaluates the condition and pops it again. The unfiltered branch returns the raw sequence. Other views such as `OrderedSortView` now take elements from the model via `getElementPages` and use `getRevision` in place of `getChangeCount`. The filter is left on the old accessor.

The fix is to source both branches from `getRange().getSession().getElementPages(getEffectiveEntity())`. I keep the conditional, the `FilteredIterable` wrapper and the nested-filter limit exactly as they are. I swap the source in both places because changing only one would make filtered and unfiltered results come from different sequences. I still need to check that the session is always available on the range, and that `getElementPages` yields the same elements in the same order as `getEntities`. A test should confirm that an incomplete or empty condition returns every entity of the type, and that a complete condition with a nested limit returns only the accepted entities.